When Unity asks the native side to close an SDK web view, nothing happens. The web view dialog stays on screen because dismissing the display task is a no-op. Closing from the game side should actually dismiss the dialog that was shown, so that games can close the SDK web view programmatically.

Right now DisplayRunnable.run() builds an SDKWebViewDialogFragment and shows it inline. It never keeps the reference. dismiss() has an empty body. The _fragment field is declared as WebViewDialogFragment, which is the wrong class for what this runnable creates, and nothing ever assigns it. So there is no handle to close.

I'll retype _fragment as SDKWebViewDialogFragment and assign it in run() before calling show(). dismiss() then calls _fragment.dismiss() when it isn't null. The WebViewDialogFragment import is then unused and goes.

The null check covers a dismiss() that arrives before run() has executed. It can also come after run() has executed, probably on the UI thread, but dismiss() itself may be called from another thread. That threading still needs a look. The sibling WebView class gets the same store-and-dismiss treatment. A test should show a view, call dismiss, and confirm the fragment is gone. It should also confirm that dismiss before show does not throw.